`PositioningComponents.setHeadingListeners` still calls the old setter names on the heading computer, so it no longer matches the heading computer's current API. It needs to wire the listener and mean-link heading source through the renamed setters so that heading updates keep reaching the listener.

`setHeadingListeners` takes a `HeadingListener` and a `HeadingSource2` and checks that neither is null. It passes them to `headingComputer` through `setHeadingComputerListener` and `setMeanLinkHeadingProvider`, then returns `headingComputer` as a `HeadingUpdater`. The heading computer's setters are now probably called `setHeadingListener` and `setHeadingSource`, matching the `HeadingListener` and `HeadingSource` type names. If so, the old calls no longer resolve.

The fix is to point the two calls at the new setter names. The public method signature, its parameter names and the null checks stay the same, so callers of `setHeadingListeners` need no changes. Reintroducing the old names as aliases on the heading computer would only keep the stale vocabulary alive. I still need to confirm that `setHeadingSource` accepts a `HeadingSource2` and not some other source type. A test should check that a heading computed after this call reaches the given listener and that the given provider is used as the mean-link source.